Across the UI job tests, "wait until the app reaches some state" is written in several different ways. Some tests inline a `rule.waitUntil` that calls `rule.waitForIdle()` first so the main looper can run the app's coroutines. Account tests keep a private helper for the same thing, cart tests use `eventually`, and `waitCall` has its own copy. This makes the tests harder to read, and a new wait that forgets the idle step can time out for no clear reason. I want one shared wait in the test base class that every job test uses, with the looper-running behaviour built in.

Today the catalog tests wait on cart contents, favourites and recently viewed by calling `rule.waitUntil(5_000) { rule.waitForIdle(); … }` inline. The `rule.waitForIdle()` call is what lets the main looper advance, because the app's coroutines resume there. Without it, a condition such as `LocalStore(app).favs()` being empty may never become true while the test is polling. The same idiom shows up in other places too: AccountJobsTest has a private `until` helper with a 15 s timeout, `waitCall` in the base class inlines it, and CartJobsTest uses `eventually`. Having copies invites drift.

I'll add `waitFor(timeout = 15_000, cond)` to `AppTest`, right next to `waitCall`, and rewrite `waitCall` to use it. The doc comment moves over from AccountJobsTest's `until`, and that helper goes away. The other choice would be to lift `until` as it stands, but its timeout is fixed. The catalog waits use 5 s and the cart waits 10 s, so a timeout parameter with a default covers every caller. The account call sites keep their 15 s by relying on the default.

In this file the change is mechanical. Each `rule.waitUntil(5_000) { rule.waitForIdle(); X }` becomes `waitFor(5_000) { X }`, and the timeout stays at 5 s. The one wait on `count(n06) == 1` never called `waitForIdle`. I'll leave it on plain `rule.waitUntil`, because changing its behaviour isn't part of this cleanup. The `runBlocking { LocalStore(app)… }` reads stay inside the condition. They run after `waitForIdle` on each poll, just as they do now.

The other callers need updating in the same pass. AppJobsTest has the same inline idiom for `vmCart()`. CartJobsTest swaps `eventually` for `waitFor(10_000)`. I should check whether `eventually` has any other users before deciding what happens to it. No new test is needed: the existing catalog, cart, account and app jobs are the check. They should pass unchanged, with the same conditions and, in this file, the same 5 s timeouts.